Runtime permission requests across the app go through an opaque class, com.tbruyelle.a.b_2, with a method called b. Nobody reading the code can tell what it does. The calls should read clearly as the standard RxPermissions request API, and the permission prompts and outcomes must behave exactly as they do today.

In UpgradeV2Activity, setup clears the pending intent, applies the theme, and sets the downloaded flag. It then constructs com.tbruyelle.a.b_2 with the activity, calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes to a Boolean. If access is refused, it shows a toast and finishes. The same pattern appears in UpgradeActivity, the visiting and release screens, QrCodeDialogFragment, TopicAddActivity, ApartmentActivity, VenuesActivity and WelcomeActivity. The short names hide that this is the RxPermissions library. I'm treating b_2 as RxPermissions and b as its request method, which takes varargs and emits a single combined Boolean.

I'll import com.tbruyelle.rxpermissions2.RxPermissions and call new RxPermissions(this).request(...), or new RxPermissions(getActivity()).request(...) in the fragments, with the same permission arguments and the same subscriber. I'm not adding a shared helper, because a mechanical swap keeps every call site's behaviour unchanged. WelcomeActivity still imports the unrelated com.tmall.wireless.viewtracker.a.b_2, so that stays, and only the com.tbruyelle usages change. The build dependency on rxpermissions2 probably needs checking. A test should confirm that refusing storage still shows the toast and closes the upgrade screen.